The lightweight MQTT client reports a successful connection even when the broker rejects the login, for example over bad credentials, so later publishes fail with no clear cause. Over TLS it also accepts a broker certificate that does not name the host being dialed. Connecting should fail clearly in both cases, so users learn at once that the broker setup is wrong.

Today `connect` only checks that the first reply packet has type 2, a CONNACK, and never looks at its body. In MQTT 3.1.1 the second byte of that body is the return code, and anything other than 0 means the broker refused the session. I will read it with `getOrNull(1)` on `handshake.second`. A body that is too short then gives null, which also fails, and the error message carries the code so users can tell bad credentials from other refusals. I need to confirm that `readPacket` returns only the body after the fixed header, so index 1 really is the return code. On this failure `socket` has already been assigned, so I also want to check whether callers close it.

For TLS, the socket comes unconnected from `SSLSocketFactory.getDefault()` and is cast to plain `Socket`. A bare SSLSocket checks the certificate chain but not the host name. Rather than running a HostnameVerifier after the handshake, I will cast to `SSLSocket` and set `endpointIdentificationAlgorithm = "HTTPS"` on its `sslParameters` before connecting, so the platform does the check during the handshake. The name checked probably comes from the `InetSocketAddress` built from `host`, and the project's minimum Android level needs a look to be sure this parameter is honoured there. Tests should cover a fake broker that sends CONNACK with return code 0, one with a non-zero code, and one with a truncated body. A TLS test should check that a certificate for a different host makes `connect` fail.